The photo viewer screens and other activities look up their views through R.ViewIds, which is not where Android's generated resource class puts view IDs. The project needs to reference view IDs in the standard way so the bindings resolve to the layouts and the app compiles again.

In NewPhotoActivity, the @BindView fields imBarL, tv_back and vp_photo, the @OnClick list and the switch in onViewClicked all name R.ViewIds.*. Android's build puts view IDs generated from layout android:id attributes under the nested R.id class. R.ViewIds is not that class, so these references probably don't resolve and nothing binds. The fix is a straight rename to R.id with the same constant names. I'm not adding an alias class or hardcoding IDs, because Butter Knife's annotations and switch cases need compile-time constants from R.id.

The same pattern appears in PhotosActivity, UserActivity, LanguageActivity, ForgotActivity and the NewPhotoActivity_ViewBinding file, so they all change together, and I'll search for any other R.ViewIds usage. Behaviour should stay the same: both back controls still call finish(). A build, plus opening the photo screen and tapping im_bar_l and tv_back, should confirm the bindings work.